The permission dispatchers decide whether a result needs a fresh permission check by comparing the target SDK version against a bare literal 23. Readers have to know that 23 means Marshmallow, where runtime permissions began. The same test appears in several dispatchers across modules. It should name the Marshmallow version so the intent is clear, without changing behavior.

In MechanismPictureActivityPermissionsDispatcher, both the REQUEST_ONPICKPHOTO and REQUEST__ONPICKPHOTO branches stop early under either of two conditions: the target SDK is below 23 and hasSelfPermissions fails, or verifyPermissions(grantResults) fails. Otherwise they call target.onPickPhoto(). The literal 23 is the Marshmallow API level, where runtime permissions start. I want to replace it with Build.VERSION_CODES.M, which means importing android.os.Build. The constant equals 23, so each comparison gives the same result, both the strict less-than here and the greater-or-equal form in EaseChatFragmentPermissionsDispatcher. The order of the checks and the short-circuit also stay as they are.

I considered adding a shared helper like isPreMarshmallowTarget, since the same test repeats. I decided against it. These dispatchers follow a generated pattern, and a helper would be spread across modules for very little gain. The system constant is self-explanatory. Other dispatchers in the project probably use the same literal and should get the same edit. A test could check that a pre-23 target without the permission does not call onPickPhoto, and that a target of 23 or higher with granted results does call it.